Some search result book covers fail to load in the search adapter. This happens when the cover URL already carries a query string, because the resize and quality parameters get appended with a second "?", which breaks the URL. Covers with query strings should load the resized copy like any other cover.

Right now, when a page has a cover, the adapter parses it into a Uri. It then always concatenates "?x-oss-process=image/resize,w_400,m_mfit/quality,Q_60" onto the string. The comment's example assumes a bare "a.jpg". A URL like "a.jpg?token=x" ends up with two question marks. The image server then probably reads the processing directive as part of the existing parameter's value, or rejects the URL outright. The fix is to pick the separator from coverUri.getQuery(): use "?" when there is no query and "&" otherwise.

I'm keeping the plain string concatenation instead of switching to Uri.Builder.appendQueryParameter. The builder would percent-encode the commas and slashes in the directive, and the server may not accept that. A URL ending in a bare "?" has an empty, non-null query, so it would get "&". That is harmless. The loadCover call and the default-cover branch stay as they are. A test should check both the "a.jpg" and the "a.jpg?k=v" forms.